The static nested holder class in OnboardingFragment is named OnboardingFragmentMarker, which hides the fact that it is the fragment's companion. This is part of a wider naming cleanup across the onboarding screens. The fragment should follow the standard companion naming so its intent is obvious to readers, with no change in behaviour.

Right now OnboardingFragment has a public static final field named Companion whose type is a nested class called OnboardingFragmentMarker. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that just delegates to it. The field's name already says "Companion" but its type says "Marker", which is confusing. The name seems to come from the DefaultConstructorMarker parameter rather than from what the class is for. NameFragment and PasswordFragment use the same pattern, and I'm renaming their classes in the same pass so all three match.

I'll rename the nested class and both of its constructors to Companion, and update the field's declared type and initializer to match. A field and a nested class can share the name Companion in Java because they live in different namespaces. Nothing changes at runtime. Any code that refers to OnboardingFragment.OnboardingFragmentMarker by type would break, so I'll search the project for it, though it's probably unused. A clean compile is the main check.